Encryption and decryption in DesCipher fail whenever the key string is longer than eight bytes, because the cipher rejects the initialisation vector derived from it. Keys of any length the class already accepts should encrypt and decrypt without that error.

Right now both the encrypt and decrypt paths build an IvParameterSpec from the whole of key.getBytes(CHARSET). DES works on 8-byte blocks, so the cipher behind TRANSFORMATION probably expects an IV of exactly 8 bytes. Any key that encodes to more than that makes cipher.init throw, and the caller gets no result. With an exactly 8-byte key it works, which is probably why this went unnoticed.

I'll use the IvParameterSpec constructor that takes an offset and length, with offset 0 and length 8, in both methods. That keeps the IV identical to today's for 8-byte keys, so existing ciphertext still decrypts. Building a new array by hand would do the same thing with more code. A key shorter than 8 bytes will still fail, now at IvParameterSpec instead of at init. I still need to check how secretKey is built from the same key.

A test should round-trip a key longer than 8 characters. It should also confirm that an 8-byte key gives the same ciphertext as before.